SubsDialog sizes its fl_expire frame through calls on a utility class named b0, using methods i() and c() whose meaning can't be read from the call site. The frame should keep the same runtime size, but through clearly named, readable screen-size helpers that match the other dialogs.

In initView, SubsDialog finds the fl_expire FrameLayout and overwrites its layout width with b0.i() and its height with b0.c(). It is unclear why the class is named b0. The calls work, but nobody can tell which dimension each one returns without opening the class, and the same pattern repeats across many dialogs, adapters and views. I want the code to say what it means, using the named ScreenUtils API from the same utilcode package.

The key point is to keep behaviour the same, not just swap names. In the sibling files, i() maps to getScreenWidth() and g() to getScreenHeight(). The c() call here sizes the height the same way UndoneStampGuideDialog does, so it maps to getAppScreenHeight(). I keep that rather than switching to the full getScreenHeight(), because that could probably change how tall the frame gets when system bars take up space. Only the import and those two expressions change. The page-view log after the block stays as it is. The nearby comment still refers to b0 and probably needs a refresh. A test should check that fl_expire ends up exactly the screen width and the app screen height after initView, and that the page-view event still fires.